The `getType()` method on `LegalInfoLink` is hard to read. It copies `link` into a throwaway local and assigns each `LegalInfoType` constant to its own numbered variable, `legalInfoType` through `legalInfoType7`, before comparing and returning it. The noise hides how simple the mapping is and makes it easy to slip when adding or reordering a type. I want the method tidied so each check reads directly against the enum constant it tests. Behaviour must stay exactly the same: same checks, same order, and still null when nothing matches.

Today `getType()` copies the `link` field into a local `str`. It then runs seven blocks, each of which assigns one `LegalInfoType` constant to a numbered local, compares `str` with that constant's `name()` using `Intrinsics.areEqual`, and returns the local on a match. The order is INFORMATION_ABOUT, APP_DESCRIPTION, TERMS_OF_USE, DATA_PROTECTION_NOTICE, FOSS_INFORMATION, THIRD_PARTY_CONTENT, LEGAL_NOTICE. If none match it returns null, as the doc comment says. Nothing is wrong with the result. The problem is the scaffolding around it: seven nearly identical temporaries that a reader has to trace to confirm each returned value is the one just compared.

I'll compare `link` directly in each condition and name the constant itself in both the condition and the return, then drop `str` and the numbered locals.

The code also suggests a shorter rewrite, such as a loop over `LegalInfoType.values()` or a name lookup. I'm not taking either one. A loop would pick up any enum constant beyond these seven, and I can't be sure from here that the enum has no others. That would quietly change which strings map to a type. A `valueOf` call would throw on an unknown name instead of returning null unless I wrapped it. Keeping the explicit chain leaves the set of accepted names, their order and the null fallback exactly as they are now.

On edge cases: if `link` is null, `Intrinsics.areEqual` still handles it and the method falls through to null. Enum constants are singletons, so returning `LegalInfoType.X` directly gives the same reference the local used to hold. The public signature is unchanged, so callers need no edits. A test should check three things: each of the seven names maps to its constant, an unrecognised string returns null, and a null `link` returns null.